The cloud API client has two reliability problems. When several callers ask for the user token at about the same time, more than one token request can start, or a callback can get lost. Some HTTP responses, such as failed downloads and simple success checks, are never closed, so connections leak. Token fetching should start at most once per cycle, and every response should be released.

Today the token path checks `tokenFetching` outside any lock. It takes the `pendingCallbacks` monitor only to add a callback, and it sets `tokenFetching = true` without holding it. Two threads can both see false and both call `DeviceInfo.instance.requestUserToken`. A caller can also see true just as the fetch completes and add its callback after the pending list has already been drained, so that callback is never invoked. I plan to do the check and the set together under the `pendingCallbacks` lock and record the decision in a local flag. The `requestUserToken` call itself happens after the lock is released, so no callback runs while the lock is held. Probably whatever clears `tokenFetching` and drains the list should use the same lock; that needs a look.

For the leaks: the download path returns early on an unsuccessful response without closing it, and its "download fail" path also leaves the response open, so both need an explicit `close()`. The boolean success check should use try-with-resources on the `Response`. A test should fire many concurrent token requests and assert that `requestUserToken` runs once and that every callback is called.